The device ID built from the Android ID, IMEI and SIM serial loses information. Whenever the SIM serial's hash is negative, the IMEI part of the identifier is wiped out. The ID should depend on all three inputs so different devices don't collapse to the same value.

The method builds a UUID. Its most-significant half is `androidId.hashCode()`. Its least-significant half is meant to be the IMEI hash shifted into the upper 32 bits, ORed with the SIM serial hash in the lower 32. The trouble is that `tmSerial.hashCode()` is an int. Before the OR it is widened to long with sign extension. When that hash is negative, bits 32–63 all become ones, and the OR overwrites the shifted `tmDevice` hash completely. Devices that share an Android ID and have the same negative-hash SIM serial then get the same low half whatever their IMEI is.

The fix is to mask the serial hash with `0xffffffffL`, so it occupies only the low 32 bits as an unsigned value. I prefer this to reordering the operands or casting differently, because it keeps the intended layout and is the usual idiom. The upper half is unaffected: the shift already discards the high bits of `tmDevice.hashCode()`.

This changes the ID for devices whose serial hash is negative. Any stored or server-side IDs for those devices probably need a look. A test should give two different IMEIs with a serial whose hash is negative and check that the resulting UUIDs differ.